The subject menu listener is written against an unclear widget type `ba` and its nested interface `b`, with a handler method named `a`. It should use the support library's public popup menu click-listener API, so the code builds against that API and stays readable to maintainers.

Right now SubjectMenuListener imports android.support.v7.widget.ba, implements ba.b and overrides a(MenuItem). Those names are unclear. They are not the ones the support library documents for popup menus, so the class depends on something that is hard to read and brittle to build against. The body of the handler is fine: it switches on item.getItemId(), handles R.id.deletesub and rewrites Subjects.txt. Only the type and method naming needs to change.

I'll import android.support.v7.widget.PopupMenu, implement PopupMenu.OnMenuItemClickListener, and rename the override to onMenuItemClick. The signature, switch and return value stay as they are. I'd rather not wrap or adapt the old interface, because that keeps the unclear dependency alive. Wherever this listener is attached, probably a PopupMenu created for each subject row, the call site likely also refers to ba and needs the same treatment. Any other classes using ba.b probably do too, so I need to check them. A test should confirm that choosing the delete item on a subject still removes it and that Subjects.txt matches the list afterwards.